Settings accessors such as HomeUserDataAccessor take and return plain Any. Nothing ties an accessor to the value type it stores, so a wrong type only fails at runtime with a ClassCastException. The accessors should state their value type so the compiler catches these mistakes.

Today HomeUserDataAccessor extends an untyped UniqueKeyAccessor. Its toKeyValues takes Any and casts to HomeUserData, and fromKeyValues returns Any. The doc comment even warns that any other type throws ClassCastException. Every accessor follows the same untyped pattern, and callers have to cast the result back. I'm making UniqueKeyAccessor generic over its value type. Each object then declares it, here UniqueKeyAccessor<HomeUserData>, and the overrides take and return HomeUserData. The key argument is also renamed from defValue to defaultValue, probably to match the base key classes once they change.

The existing "value as HomeUserData" line becomes a no-op but is harmless, so I keep it for now. Nullable cases such as HomeTooltipAccessor returning HomeTooltip? mean the type parameter needs to allow nullable returns. The base class, the key classes and every call site that casts results all still need a look. Tests should pin a round trip through toKeyValues and fromKeyValues, and check that first() still throws on an empty list.